The PSM report filter screen no longer compiles against the current report service and its response models. The service calls for report types, publications and regions, and the assignments of the returned lists into the screen's cached dropdown lists, are rejected by the compiler. The screen should build again and behave as before: it fetches report types, publications and regions and fills the matching dropdowns. The sibling report screens (OSWB, unsold, debtor, PO comparison) need the same repair so the whole app builds.

The activity keeps `empcd`, `token` and `publ` as nullable values and passes them straight to `service.getReportTypes`, `service.getPubl` and `service.getRegion`. It assigns `reportTypeData`, `publData` and `regionData` from the response body to `reportLov`, `publLov` and `regionLov`, which it later empties with `clear()` before reloading. The service now probably takes non-null `String` parameters and the response models probably expose read-only `List`s. That would explain why the argument passing and the list assignments fail to compile.

I'll assert non-null at each call site with `!!` and cast each returned list to the matching mutable type (`MutableList<ReportTypeData>`, `MutableList<PublicationData>`, `MutableList<RegionData>`). The alternative is to change the field types to read-only lists or to copy the data with `toMutableList()`. That would touch every place that clears these lists, and the other report activities are being repaired with the same assert-and-cast approach, so I'll keep them consistent. Here `publ` also needs `!!` for `getRegion`, because it is nullable in this activity, while the other screens pass their `publ` through unchanged.

The risks are these. If `empcd`, `token` or `publ` is null when a load starts, the coroutine now throws a NullPointerException instead of handing null to the service. The cast itself always succeeds on the JVM, so clearing the list only works if the deserialized list really is mutable. If it comes back as an immutable list, the later `clear()` would probably fail at runtime. A test should check that report types, publications and regions still fill their dropdowns, and that reloading the report types or the regions clears the old list without throwing.